The date-pick callback's five string parameters have vague or misleading names. Implementations call them things like `pickLayout, date1, date2, date3, date4` or `mYearStr, yearStr, ...`, so it is hard to tell which argument holds the year, month, day or time. The year/month picker in the date pager adapter should use names that say what each value is. That way the parsing logic reads correctly and matches the other callers of the callback.

In the pager adapter's year/month dialog, `onConfirm` receives `pickLayout, date1, date2, date3, date4`. The body builds the string to parse from `date1` as the year and `date2` as the month. For English it appends the `date_unit_year` and `date_unit_month` strings so the result matches `pattern3`. It then reformats to "yyyy-MM". Nothing here is broken. The names simply hide that the first argument is a full date string and the second and third are year and month. The interface is being renamed to `dateStr, year, month, date, time`, so I'll align this override with that ordering.

I'm choosing `fullDateStr, yearStr, monthStr, dayStr, timeStr`. This is a rename only. Parameter names aren't part of the Java signature, so the override still compiles and behaves the same. The only thing to check is that every use inside the body switches over, especially the parse expression that now reads `yearStr` and `monthStr`. The same renaming is going into the other `onConfirm` implementations, such as the diary-add screen and Fragment1, to keep them consistent.

No new test is needed. Existing behaviour should still hold: picking a year and month yields the same "yyyy-MM" string in English and in other languages.